The class that holds a PDF417 symbol's layout (column count, row counts, error correction level) is named BitMatrix, so it reads as a pixel grid. That is misleading and clashes with the real bit-matrix concept. It should carry a name that matches what it holds, BarcodeMetadata, and every user and test should follow.

The class in com.huawei.hms.scankit.barcode called BitMatrix is really the symbol layout read from the row indicators. Its own comment says so: data columns, rows and error correction level. Yet ScanGridDecoder keeps it in a field named matrix. EdgePatternRow exposes it through getBitMatrix(), and PatternDetector's pickCommonFrame passes it around as a "frame". The test builds one with the fully qualified com.huawei.hms.scankit.barcode.BitMatrix, probably to get around a clash with another BitMatrix type, such as the BitMatrix2 used for the bounding box.

I'll rename the class and its constructor to BarcodeMetadata. The accessor becomes getBarcodeMetadata(), and the decoder field becomes metadata. Parameter types in adjustRows and removeIncorrectCodewords change with them. I'm keeping this a pure rename, with no change to behaviour or to the pickCommonFrame logic. The test keeps its scenario and only constructs BarcodeMetadata(1, 3, 0, 0), which also lets me drop the qualified name. Any other references in the project still need a search.